Several composable lambdas call layout helpers with argument lists that do not match the helper signatures. In this file, a box's node is closed with `endNode(true)` instead of the no-argument form. The referral card's inner box is offset through a call that passes only a defaults bitmask with no trailing marker. The fix should make these calls, and the same pattern in sibling screens, line up with the declared helper signatures so the code compiles and lays out as before.

Right now the referral card's first branch sizes a box to `f` by `f`, renders `CommonBox` inside it, and then calls `endNode(true)` on the composer. The composer's node-closing call probably takes no arguments, so I'll drop the flag. In the default branch, the inner box is sized to 82% of `f` in height and 28.5% of `f5` in width, then shifted up by 1.4% of `f`. That shift goes through `offset$VpY3zN4` with a mask of 1, meaning x is defaulted. The helper that accepts a mask is very likely the `$default` variant, and that variant takes a trailing null marker. So I'll switch to `offset$VpY3zN4$default` and append null, keeping the same 0.0f x, the same negative y and the same mask. Swapping in the defaulted variant is better than passing every argument by hand, because it keeps the default semantics the call site already encodes.

The same mismatch appears in other screens and needs the same treatment. Bare `offset$VpY3zN4` calls get the `$default` form and a null, `wrapContentSize` becomes `wrapContentSize$default` with null, false, 3 and null, and a `Spacer` call gains its missing flags argument of 0. Other files probably need a look for the same patterns. A test, or at least a build plus a layout check, should confirm that the referral box still sits 1.4% of `f` above its unshifted position, at the same 82% and 28.5% dimensions.